Activities across the app show and dismiss the loading dialog with a bare 1000 literal in showLoading and removeDialog, repeated at every call site. The id should have one shared, named definition so the calls stay matched and stop drifting apart.

In this activity, relieveCard calls showLoading(1000) before it starts the fingerprint check request. onResult2 then calls removeDialog(1000) on the error path and again in the TaskType_Relieve_Card branch before it sets RESULT_OK and finishes. Nothing ties those literals together. The same pairing repeats in many other activities and in ShareHelper, and some of those files carry comments like "id 1000 must match the removeDialog call". That shows people already rely on keeping the numbers in sync by hand.

I'll use BaseActivity.DIALOG_LOADING here. It is inherited, so the unqualified name works, and ShareHelper refers to it through the class. I'll leave the values as they are and not give each screen its own id, because behaviour has to stay identical and ids must still match what BaseActivity creates. Comments elsewhere that still say "1000" probably need tidying too. A test should check that the dialog shown by relieveCard is dismissed on both the error and success results.